Panasonic TVs are driven through a service that declares TV control, yet it reports none. Asking it for TV control gets nothing back. Its capability level comes back empty. The priority for TVControl comes from the media-control level instead. Pressing the universal CONFIRM key sends nothing, though ENTER works. The service should report the TV control it has, at a real priority, and treat CONFIRM like ENTER.

Today PanasonicService implements TVControl, but getTVControl returns null and getTVControlCapabilityLevel returns null. So any caller that chooses a service by capability never picks Panasonic for TV control. On top of that, getPriorityLevel has a copy-paste slip: for TVControl.class it returns getMediaControlCapabilityLevel rather than the TV-control level. The fix is to return this from getTVControl, report CapabilityPriorityLevel.HIGH, and route the TVControl branch of getPriorityLevel to getTVControlCapabilityLevel. Routing through that method, rather than returning HIGH again inside getPriorityLevel, keeps the two answers from drifting apart. For keys, the switch that maps UniversalKeyCode to Panasonic codes has an ENTER case and no CONFIRM case. Making CONFIRM fall through to ENTER means both send the NRC_ENTER code. A separate case would only copy the same line.

The test file needs two checks. In the existing discovery test, I press CONFIRM on device 0 and expect the fake TV to log "Panasonic NRC_ENTER-ONOFF" after the volume-up line. A new unit test builds a PanasonicService from a ServiceDescription and ServiceConfig, with no network needed. It asserts that the TV-control level is HIGH and that getPriorityLevel(TVControl.class) gives the same value, so the wrong branch cannot come back.